The clock style adapter and its sibling adapters are hard to read. The class comment points at methods by the unclear names "g" and "f" instead of the real RecyclerView callbacks. Constructor parameters are named "useless_provider" even though their values are stored and used. The second argument of onCreateViewHolder is called "position" when RecyclerView passes a view type. Locals are named "i" and "inflate", and bare numbers stand where framework constants exist. I want the names and comments to match what the code really does, so the next person can trust them. Behaviour must not change at all.

Right now ClockAdapter picks one of five holder classes from styleKind, which each constructor sets. onCreateViewHolder inflates the same layout in every case and wraps it in AnalogClockViewHolder, AnimalClockViewHolder, DigitalClockViewHolder, NeonClockViewHolder or ScreenSaverClockViewHolder. onBindViewHolder switches on the same styleKind and casts the holder to match. The class comment and the comment inside onBindViewHolder both depend on that pairing, but they call the two methods "g" and "f". Nobody can search for those names, so the comments give no help exactly where the cast would break.

Several names are wrong or misleading. The ThemeProvider and WidgetStyleProvider constructors take a parameter named useless_provider, yet it is assigned to this.source, so it is not useless. The second parameter of onCreateViewHolder is named position. RecyclerView actually passes a view type there, and the body never reads it, as the comment already says. The local "inflate" holds the inflated item view. onBindViewHolder copies styleKind into a local "i" only to switch on it. Every constructor calls getSharedPreferences("DATE", 0), where the 0 is the framework's private-mode flag written as a bare number.

The fix is renaming, not restructuring. I point the comments at onCreateViewHolder and onBindViewHolder, rename useless_provider to provider, and rename the view-type parameter and the inflated view to viewType and itemView. The switch reads styleKind directly, and the 0 becomes Context.MODE_PRIVATE. I also thought about merging the five identical inflate calls into one before the switch, or replacing styleKind with a holder factory. That would make this pass a change to structure, though, and I want it to stay a pure, reviewable cleanup. The trailing int on the neon constructor keeps its name useless_kind, because the comment says it only selects that overload and is really unused. The 0 passed to PreferenceStore keeps its literal for now, since I haven't confirmed what that argument means.

The sibling adapters get the same treatment so the package stays consistent. In LayoutAdapter, WallAdapter and PreviewAdapter, onBindViewHolder's "i" becomes position and onCreateViewHolder's "i" becomes viewType. LayoutAdapter's constructor parameter becomes variant, and its onBindViewHolder stops shadowing the field with a local of the same name. PreviewAdapter's child scan counter becomes index, and the -1 adapter-position check becomes RecyclerView.NO_POSITION. PreviewAdapter's ArrayList import turns out unused once I look, so it goes. WallAdapter's "enablewall_" key must still be built from the bound row index, so that rename has to change every use together.

The edge cases are about equality, not new behaviour. Context.MODE_PRIVATE is 0 and RecyclerView.NO_POSITION is -1, so both swaps compile to the same values. Renaming a parameter can't change overload resolution, so the five ClockAdapter constructors still map to styleKind 4, 2, 0, 1 and 3 exactly as before. I need to make sure no lambda or inner class captured the old local names, and that the field and the new parameter in LayoutAdapter aren't mixed up in the assignment. Other callers pass these arguments by position, so they need no edits.

A test should pin down that nothing moved. For each ClockAdapter constructor, onCreateViewHolder should return the expected holder class, and onBindViewHolder with that holder and a valid position should not throw a ClassCastException. For WallAdapter, rows at index 3 and below should never show the lock. A higher row should show it until its "enablewall_" preference is true. The PreviewAdapter touch path should still return false when the child has no adapter position.